The Loading composable builds its Surface modifier from opaque calls like `e_2.g(ga.d_2.L(Modifier, j0.g_2.d(20.dp, 20.dp)))`. Nobody can tell what shape or sizing the loading card gets. It should read as ordinary Compose code, so the card's look can be understood and maintained.

The modifier on the Loading Surface is a chain of calls with unclear names. The `20.dp, 20.dp` pair matches how the sheet corner radius is passed in the prebooking screen, so I read it as rounding only the top two corners. The outer call then most likely wraps the height. I'll express it as `Modifier.clip(RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)).wrapContentHeight()` and add the `clip`, `RoundedCornerShape` and `wrapContentHeight` imports. The order matters: clip first, then let the Surface size to `PaddedComposables.paddedContent()`.

I could pass the shape through Surface's own `shape` parameter instead. That would also change the elevation and border outline, so keeping it as a clip on the modifier follows the existing call more closely. Other files, such as the prebooking screen, are getting the same kind of cleanup, so the Loading card should match them. A screenshot test of Loading should pin down rounded top corners, square bottom corners, and a height that wraps its content.